The number pad still paints itself with hard-coded hex colours for its divider background and key text. Other custom controls are being moved onto the app's shared theme colour resources. The number pad should follow that palette too, so a change to the theme colours reaches it without anyone editing Java code.

Right now the `NumKeyView` constructor sets its own background with `Color.parseColor("#E5E5E5")`. That grey shows through the one-density-pixel gaps, so it is what forms the grid lines. Every key's text is set with `Color.parseColor("#333333")`. Those are the same literals the address selector, wheel picker, switch and month view use for their line and text colours. In this pass those controls read the theme's line and text colours from resources instead, and this control should match them. I resolve the line colour for the background. I resolve the text colour once, before the row and column loops, rather than asking `getResources()` again for each of the twelve keys. I keep using `getResources().getColor(int)`, like the sibling controls do.

The lighter `#F5F5F5` fill for the empty and delete keys and the white fill for digit keys have no theme counterpart in this pass, so they stay as they are. That also means the `Color` import is still needed. The project's colour resources probably already hold values equal to the old literals, but I should check, or the keypad's look shifts. A test should check that each key's text colour and the view's background match the resolved theme colours.